The form screens call the shared form base class and its helpers under several different names for the same operations: clearing the layout, registering soft commands, label and spacing fields, showing a message, showing help. This inconsistency makes the screens hard to read and keeps them from building against one cleaned-up base API. The edit form screen should use the same vocabulary as the other form screens, with no change in behaviour.

In `initLayout` the edit form clears its layout with `super.reset()`. It pushes the phone field down by adding 6 to `yOffset` and registers soft keys 9, 8 and 5 through `setSoftKey`. Elsewhere in the screen it shows a message with `owner.showMessage(StringTable.getString(66), model)` and, when `onCommand` receives a null command, calls `alerts.showAlert(651, 0)`. The other form screens are being moved onto one set of names: `resetLayout`, `setLabel`, `setFlag`, `addItem`, `addSoftCommand` and `initLayout`, plus helpers reached through `manager`. So this screen has to follow, or it will still call names that no longer line up. I'm renaming at the call sites rather than keeping aliases in the base class, because aliases would keep the two vocabularies alive.

The risky spots are the calls whose shape changes, not just their name. `showMessage` now takes the model first, then the string, then a trailing int. I pass 0 there and still need to confirm that 0 gives the same behaviour as the old two-argument form. `model.state = 1` stays before the call. I also need to check that `spacing` is the same field `yOffset` named, so the phone field still gets its extra 6 pixels. Likewise `manager.showHelp(651, 0)` has to do what the alert call did. A test should pin down the soft command order (9, 8, 5), the phone field's extra gap, the state and message text id 66 on the model, and help id 651 when the command is null.